The test helper that starts the app with a link (a later start as tenant 100, with StartActivity forwarding to MainActivity) exists only privately inside the deep-link and kill-switch test. A new React screens test needs the same helper. It should be shared so the two tests do not duplicate it.

Today `startWith` is a private member of `DeepLinkAndKillSwitchTest`. It stores tenant "100" and builds `StartActivity` with the given intent. It asserts that the next started activity is `MainActivity`, builds that activity from the forwarded intent, idles the main looper for 500 ms and returns it. The new React screens test needs exactly this to check deep links and `Navigation.start` against the main screen's routes. Copying it would let the two versions drift apart, so I am moving it to a top-level function in the shared test helpers file, next to `signIn`.

The body stays the same apart from the `Duration` reference. In the helpers file I write it fully qualified as `java.time.Duration`, so no import depends on that file. I also keep the doc comment saying it represents a later start for tenant 100.

In this test class I delete the private copy. The existing tests such as `deepLinkOpensItsTab` then resolve to the shared function, so their behaviour should not change. The `@After` reset to the "default" tenant stays.

After this, some imports in this file (Robolectric, `shadowOf`, `Looper`, `Duration`, possibly `assertEquals`) may become unused, and I still need to check which ones the remaining tests use. The deep-link tests passing unchanged is the check.